The transaction-history and free-SIM response models mark their JSON keys with an annotation of unclear origin (`l8.b_2`) that the JSON parser probably does not honour. Keys such as "TRANSACTION_ID" or "BUNDLE_TRANSACTION" then likely stay unbound and fields read null. These models should map their upper-case server keys reliably.

Right now `TransactionHistoryResponseDetails` puts `@b_2("...")` on every field. None of the Java names match the server keys: `bundleTransactionDetailsList` stands for "BUNDLE_TRANSACTION" and `transactionDate` for "TRANSACTION_DATE". So if the parser ignores that annotation, every field probably stays null. That covers the two Map-typed fields too. I could rename the fields or set a naming policy on the parser. But the models mix `m`-prefixed upper-case names like `mTRANSACTIONDATE` with camelCase names like `transactionDate`, and a single policy would not map both. So I'm switching each field to Gson's `@SerializedName` with the same key strings. I keep the field names, accessors and `@Keep`.

The same swap has to happen in the sibling models: `TRANSACTIONDETAIL`, `BUNDLETRANSACTION`, `TOPUPTRANSACTION`, `BundleTransactionDetails`, `TopupTransactionDetails` and `PURCHASEFREESIMRESPONSE`. Anything else still importing `l8.b_2` needs a look. A test should deserialize a sample reply with upper-case keys. It should check that the plain string fields are filled, that the BUNDLE_TRANSACTION and TOPUP_TRANSACTION maps hold typed entries, and that a self-referencing nested entry parses or stays null when absent. Serializing the object back should produce the same key names.